Several branches of MultiDispatchLambda read members that no longer match the data types they use. This happens in three places: the recovery path for an invalid response status, the add-payment-account step that prepares encrypted card data, and the merchant profile lookup. As a result they pass along the wrong values, or do not build at all. The related types now expose these values under different member names. These branches should read the correct members again, so that recovery, card encryption and merchant matching act on the intended data.

Today the invalid-status branch takes profileDocument2.id as the profile id for the TaskRunner recovery action. The OK branch of the payment-account step reads paymentAccountInfo.accountData and passes it, with encryptor.publicKey(), into encryptor.encrypt. The merchant loop compares paymentAuthId against merchant.identifier. Each of these names refers to a member that the related classes no longer provide in that form. The profile value is now code. The account info carries publicKey. The RsaEncryptor provides getEncodedSecretKey(). MerchantProfile holds the id in merchant. Nearby code in other classes is being brought in line with renamed members in the same way, for example repository.entries, currentDriver and session.stateSubject. That points to renamed model members rather than a change in behaviour.

I am keeping each fix to a plain member swap at the call site. I am not adding adapters or accessors. The surrounding control flow stays untouched: the recovery action still chains into an empty completion, the encrypted result still goes to the adapter, and the merchant loop still wraps a match in Optional. The comment about composePayload still mentions accountData. It needs a look so it matches what that argument actually holds.

Tests should check three things. First, an invalid status starts recovery with the profile's code. Second, encrypt receives the value from getEncodedSecretKey() together with the account info's publicKey. Third, a merchant whose merchant field equals paymentAuthId is the one returned.